When adding a product to the cart fails, for example because the request goes beyond available stock, the product detail page still shows the "added to cart" success toast. Users are misled. The page should show the server's refusal message instead, and confirm success only when the add actually succeeds.

In onAddCartResult, the success toast (tip_add_cart_succeed_copy) fires before the status is checked, so every response looks like a success. Only the cart-count bump is guarded by res.getStatus() == 200. That bump reads "cartCount" from "ezg_cart_num", increments it, saves it and refreshes the badge. A refusal such as an out-of-stock reply therefore shows a false success while the badge stays put, which is confusing.

The fix moves the success toast inside the 200 branch. I add an else branch that toasts res.getMessage(), so whatever text the backend sends is shown to the user. The count logic stays as it is, and a non-200 result still leaves the stored count untouched. The toast duration stays at 1300 in both branches. I should probably check that getMessage() is non-null for error responses, or the toast may show nothing useful.

A Robolectric test should fill the cart up to the product's stock, click add to cart, and assert two things: the latest toast is the backend's refusal text ("库存不足"), and the backend line quantity is still equal to the stock.